When a staff member taps the "ask" button for a module while offline, the app does not clearly tell them the request was queued. They should see the same "queued" notice other offline actions give, so they know it will be sent later.

In Profile, a non-boss tapping a module sends the request through a.repo.act("request_module", …, 0, a.s(R.string.m_asked)). The positional 0 is unclear. It probably fills a parameter that changes how act behaves when the backend is unreachable, so the queued notice is suppressed or overridden. I still need to check act's signature to confirm. Bosses go to the cabinet billing page instead, and that path stays as it is.

The fix is to pass the success message by name as okToast and drop the stray 0, so every other parameter falls back to its default. Presumably that default includes the standard toast_queued feedback. I prefer this to adding a special queued toast at this call site, because act already owns online/offline feedback. Hand-rolling it here would drift from other actions.

In ProfileTest, the existing case checks that the online request lands in home_module_requests with module "point". I will extend it to stop Drive.backend, click m_ask again, and assert that the latest ShadowToast text equals toast_queued. The restart sits in a finally block, because the test then signs in as u-boss and needs the backend running again.